The tab pager adapter's public context field is called `appContext`, but the constructor stores whatever context the caller passes, not necessarily the application context. The name misleads readers about what it holds. The field's name should match what it actually contains.

Today `TabPagerAdapter` takes a `Context context` in its constructor and assigns it straight to a public final field named `appContext`. Nothing converts it to the application context, so the caller decides what is stored. `getPageTitle` uses that field to resolve `TabTitles.tabTitles[position]` into a string. The name suggests an application-scoped context that is safe to hold long-term, which the adapter doesn't guarantee. I could make the name true by calling `getApplicationContext()` in the constructor. That would change behaviour, though, and the adapter only needs string resources. So I'm renaming the field to plain `context` to describe what it holds.

The rename is purely cosmetic inside this class. The only in-class use is `getPageTitle`, which I update. Because the field is public, any outside code that reads `appContext` would break, so I still need to search the project for such references. Tests only need to confirm page titles still resolve to the right strings.